Code that works alongside ProfileMainViewModel but lives outside the class needs to reach the view model's remote config, user repository, Modirum registration manager and session manager. It can't, because they are private. They should be readable from the view model, without changing its behaviour.

Today ProfileMainViewModel receives remoteConfig, meRepository, modirumManager and applicationController as private constructor properties, so only code inside the class can use them. The topup view models are being opened up the same way. There, external helpers such as SubmitTopupCoroutine and TopupAvailabilityCheck are handed the view model itself and read its repositories. Profile logic probably needs the same kind of access from outside the class, and the private modifiers block it.

I could widen the helpers' parameter lists to take each dependency, but that duplicates wiring and goes against the pattern used elsewhere. Instead I drop `private` on just the four properties that are needed. They stay `val`, so nothing can reassign them. analyticsManager and customerServiceFacade stay private. The constructor's parameter order and types are unchanged, so dependency-injection setup and callers need no edits. A test should check that the view model still builds with the same arguments. It should also check that the profile behaviour which depends on these collaborators is unchanged.